Many test classes check for the network-error toast by looking up the net_error string themselves, each in its own way. Some use a local variable, some call it inline, some go through the activity. This duplication is noisy and easy to get wrong. I want one shared expected value, so every failure check reads the same way.

In this notice test, the paging test stores the net_error string in a local `failed` and compares `latestToast()` against it twice, once after the failed next-page fling and once after the failed notice content screen. ListsTest, ProfileTest, SocialLoginTest, LiveRoomTest, AdviserTest, ContentTest and VarietyChartsTest repeat the same lookup, either through `context().getString(R.string.net_error)` or through `advisers.getString(...)`. The plan is for these tests to use a single NET_ERROR value that all of them share. Because they all extend AppTestBase, that base class is the natural place to hold it, and it probably needs a look there. Keeping per-test locals would leave the drift in place.

The behaviour under test stays the same. Each check still waits until the latest toast equals the net_error text. One thing to confirm is that the constant resolves to the same string the app shows. That is probably easiest if it is read from the resources, so it follows translations instead of being a hard-coded literal. With the local gone, the lambdas simply read the shared field, and every existing failure test should still pass unchanged.